The launchpad widgets and the layout controller that builds them still depend on the forum module's PostHandler to issue requests. The launchpad is not a forum feature, and other modules already use the shared volley vendor RequestHandler, so this coupling should end. The launchpad should take the generic request handler. Widgets should also be able to receive the host's UI Handler when they want one. Hosting screens need a way to learn when the launchpad finishes loading its data, plus a hook for handled messages. Existing widgets must keep working unchanged.

Right now LaunchPadLayoutController keeps a PostHandler from the forum package, takes one in its constructor, and passes it to every widget. It builds each widget by reflection, asking the widget class for a public (FragmentActivity, PostHandler) constructor and calling it with mContext and mHandler. If that fails, the exception is printed and the group is skipped instead of breaking the whole layout. LaunchPadBaseView and every concrete widget (ActionBar, Banner, Coupon, Navigator, CallPhones, PostListView, UnSupport) declare that exact two-argument signature. So the forum type ends up in the base class, in every widget, and in the reflective lookup.

I'm moving all of these to com.taltevo.android.volley.vendor.RequestHandler. It is the type other code already imports, and one of the forum files is moving from the rest package's RequestHandler to this one too. Callers that build the controller will have to pass a RequestHandler, and I still need to check those construction sites in the project, because they probably hand in a PostHandler today. The reflective lookup has to ask for RequestHandler.class. If I leave PostHandler.class there, every group fails quietly and only shows up as a stack trace.

Beyond the rename, I want widgets to be able to accept a UI Handler from outside instead of always making their own. LaunchPadBaseView gains a (FragmentActivity, Handler, RequestHandler) constructor. It chains to the two-argument one and then replaces mHandler and records mRequestHandler. I'm not forcing every widget onto the three-argument form. The controller first tries the two-argument constructor, and only on NoSuchMethodException falls back to the three-argument one, passing a new Handler(). This keeps all current widgets working as they are and lets new ones declare only the richer signature. Any other exception from newInstance still reaches the outer catch, so the skip-on-failure behaviour stays. One edge case: a class that has neither constructor throws from the fallback getConstructor, and the outer catch still handles that. A widget that declares both gets the two-argument one, because that is tried first. The new Handler() is created on whatever thread runs the layout, which is probably the main thread, but I should confirm that. The base class also gets empty mHiddenInitial and cancelUpdateData() members as extension points. Nothing in the controller uses them yet.

For the host, I'm adding an OnDataListener with onDataLoadFinished(). The controller calls it right after onLayoutFinished, at the end of the layout pass, and only when it is set. I'm also adding an OnHandleListener interface with onHandleMessage(int what), plus setters for both listeners. The controller stores the handle listener but does not call it anywhere yet, and I shouldn't claim it is wired up. Keeping them as setters rather than constructor parameters means existing constructor callers only need the handler type changed.

I looked at adding the new Handler parameter to the controller's constructor instead. I rejected it because that would force every call site to change twice. Creating the Handler at the fallback point is enough for now.

Tests should check these things. A widget with only the two-argument RequestHandler constructor gets built with the controller's handler. A widget with only the three-argument constructor gets built with a non-null UI Handler, and its mRequestHandler equals the passed handler. A widget with neither constructor is skipped without breaking the rest of the layout. A widget that declares both is built through the two-argument one. After a layout pass, both onLayoutFinished and onDataLoadFinished fire once, and a missing data listener causes no error.